The ad load lifecycle reports the wrong events to the delegate. Starting a load fires an impression, a successful load fires a dismissal, and a load failure fires a generic event failure. Listeners and analytics therefore misread loads as shows and closes. Load start, success and failure each need to report as load events.

In this interstitial, `loadAd()` calls `primaryDelegate.onAdImpressionEvent(this)` before `interstitialAd.loadAd()`. The MAX listener's loaded callback logs revenue, calls `reportRevenue(ad)`, sets `callbackSent`, and then calls `onAdDismissed`. `onAdLoadFailed` routes to `onAdEventFailed`. The delegate hooks are mismatched. An impression is counted before anything has shown, and a completed load looks like the user closed the ad. I'm remapping them to `onAdRequest`, `onAdLoadSuccess` and `onAdLoadFailure`. I keep the existing `callbackSent` guard and ordering, so the request event still comes before any result and only one result is sent. The revenue report stays where it is.

The same wrong mapping is repeated in the other ad types: AppLovin and bidding interstitials, Unity, rewarded, banner, TT full-screen video, MoPub rewarded and WebFlow. All of them need the identical swap. The real show, dismiss and impression paths probably still need a look so they keep their own callbacks. A test should check, using a fake delegate, that one load emits a request followed by exactly one success, or exactly one failure that carries the MaxError code and message.